The shared runnable class that the activities hand to their Handlers has an unclear name, z_2. In DisconnectActivity and elsewhere, nobody can tell from a field like timeoutRunnable's declared type what it does. It should get a descriptive name so the screen timer code reads clearly.

DisconnectActivity holds a Handler and a timeoutRunnable built as a z_2 from com.airbnb.lottie, with the activity and the integer 11. The same class backs the timer runnables in ExitActivity (7), FullScreenAdActivity (8), LoadingActivity (9), ConnectingActivity (10), and a use in LanreNorBinder (5). The integer seems to choose which behaviour runs, so one class serves many screens. Its name says nothing about that. I'm going with ScreenTimerRunnable because most callers are activities posting timed work. I'll leave the class in its package and keep the constructor signature, so no behaviour changes.

Every reference has to move together: imports, field types, the local variable in ConnectingActivity, and the fully qualified use in LanreNorBinder. Any other file that still refers to z_2 needs a look too, or the build will break. Each call site keeps its integer. A test should check that DisconnectActivity's timeoutRunnable still dispatches case 11 and that the other screens keep their timings. The whole project also needs to build with no reference to z_2 left.